The statue placement procedures do not build. Each of them copies block state properties from one block state to another. Those copy loops pass the stored property values in a form that `m_61124_` will not accept, so compilation stops at those lines. The fix should be uniform across every procedure with this pattern. It should keep the copying behavior exactly as it is and let the project compile again.

Inside StatuePlacementMeatmasonProcedure, the copy loop goes through map entries. It looks up a matching `Property` on the target block's state definition with `m_61081_`. If the property exists and the current state has a value for it, it calls `_bs.m_61124_(_property, entry.getValue())` inside a try that ignores every exception. `_property` is a raw `Property`, but the entry value's static type probably does not satisfy the bound that `m_61124_` expects, which is a `Comparable`. That mismatch is why the call fails to compile. The same block shows up four times in this file and six times in DababyStatuePlaceProcedure, and likely in other procedures as well.

The smallest fix is to cast `entry.getValue()` to raw `Comparable` at each call site. Combined with the raw `Property`, that satisfies the generic signature. Any unchecked warning is acceptable here. I could instead rewrite these loops as a typed generic helper that captures `T extends Comparable<T>`. But that would restructure every procedure, when all that is broken is one argument. The cast adds no new runtime failure mode. A value that does not match the property would still throw, and the existing empty catch would still swallow it, as it does now. I still need to search the rest of the project for the same `m_61124_` pattern and apply the same cast there. A test should check that placing a statue carries the source block's properties, such as facing, over to the placed blocks unchanged.